Callers that switch the main screen's tab send bare numbers like 0, 1 and 2 in the "com.tzb.mobile.tab.index" broadcast. That makes it unclear which tab is meant and easy to pick the wrong one. The tab targets should be named in one place so every caller refers to the same meaning.

In LoginPresenter, after a login that came from the gesture lock or a tab (fromGes||fromTab), a "com.tzb.mobile.tab.index" intent gets the extra "com.tzb.mobile.tab.index.value" set to the literal 2. It also sets TzbApplication.isBackground to false. The same pattern repeats in many places: JsModeFilter, LoginOrRegisterActivity, TicketAdapter, ApplySuccessfulActivity, MyInvestActivity, RegistSuccessActivity, and tests that click getChildAt(2) on TabNavigateLayout. Nothing ties these numbers to the tab order MainActivity actually uses. JsModeFilter's "myAccount" mode also sends 2, so 2 is probably the profile/account tab.

I'll define the indices as public constants on MainActivity, the receiver that owns the tab order: HOME_INDEX, INVEST_INDEX and PROFILE_INDEX. Every sender then refers to them, and here that means importing MainActivity and using PROFILE_INDEX. Each constant must keep the value the literal had, or behaviour changes, so PROFILE_INDEX should be 2. A test should pin this by clicking PROFILE_INDEX and still landing on the account tab.